The registration milestone popup (the loyal-user reward dialog showing how many days a user has been registered and the reward) gets its data from the remote config client, not from the server's loyal-user reward endpoint. The popup should be driven by the server's answer for this user: its day count and reward link, with its success code and message kept, so that what the user sees matches the backend.

Right now MilestoneDialogTask, once it has recorded today's date under "registration_milestone_last_request_date", calls ApolloConfig.getRegistrationMilestone() and treats the result as a ResponseEntity. It skips the popup when that result is null or not isSuccess, and it also skips it when the body is empty. The user API already has getLoyalUserReward, reached through RetrofitUtils.createService(UserApi::class.java). I'll add a small repository class next to the task with a suspend fetch that calls that endpoint. It maps the reply into the ResponseEntity<RegistrationMilestoneInfo> shape the task already parses. That leaves the null, isSuccess and empty-body checks in the task untouched.

The mapping copies code and message over and builds RegistrationMilestoneInfo from data.day and data.url, with the third argument set to false. A null body stays null, so the existing "body is empty, don't show" path still covers it. The fetch is suspend, so the calling code in the task has to run in a coroutine; that still needs checking. I'm not catching exceptions here, so whether a network failure is handled upstream needs a look too. A test should cover three cases: success with a body carries day and url through, a null body gives a null body, and a failure code keeps the popup from showing.